The music set popup menu is out of step with the rest of the app. Other screens, such as the bottom set dialog and the set editor, have moved to a single shared set of names for the tap guard, the song-list lookup and the toast helpers. This menu still uses its own older names for all three, so it no longer fits the shared helpers. The menu should build against the same helpers as those screens and behave exactly as it does now: add to playlist, add to queue, play next and shuffle all.

Right now `MusicSetMenu` does three things through helpers whose names differ from the ones other callers now use. "Add to list" opens the playlist picker only when `ClickGuard.isClickAllowed()` passes. "Add to queue", "play next" and "shuffle all" each load the set's songs off the main thread through `MusicManager.getInstance().getMusics(...)`, then post back to `MainHandler`. The queue path shows the count toast with `ToastUtils.showText`. `BottomSetDialog` is moving from its own variants (`ClickGuard.check()`, `getMusicsInSet`) to `ClickGuard.canClick()` and `getMusicList(musicSet)`. `ActivityMusicSetEdit` is moving from `showToastRes` to `ToastUtils.show`. So this menu is probably the remaining caller of names the shared classes no longer provide.

The fix is to point each call at the shared name: `canClick()` for the guard, `getMusicList(musicSet)` for all three song loads, and `ToastUtils.show(activity, String)` for the formatted count message. I could keep thin aliases under the old names instead, but then every helper would have two names, which is the drift this clean-up is removing. The menu already calls `ToastUtils.show` with a resource id for the empty-list toast. I still need to check that a `show` overload taking a plain `String` exists, or the formatted `enqueue_msg_count` text will not compile.

Behaviour has to stay as it is. An empty set on "add to list" still only shows a toast, and a blocked tap on a non-empty set still does nothing. "Add to queue" still returns early with `list_is_empty` and leaves the queue untouched. Otherwise it shows the count and calls `appendMusics`. "Play next" keeps its lack of an empty check, passing whatever list comes back to `appendMusicsToNext`. The threading does not change: the load runs on the worker and the UI and queue changes run on the main handler. I should confirm that `getMusicList` returns an empty list rather than null for an empty set, since `musics.size()` is used unguarded.

Tests should cover four things. An empty set gives the toast and no queue change. A non-empty set gives a count toast that matches the number of songs appended. A second quick tap on "add to list" does not start the picker twice. "Shuffle all" hands the same loaded list to `playMusicSetOrList`.